The app no longer builds against the reworked mfecore CoreComponent. Its builder no longer accepts the Application directly, and several accessors have been renamed. HostApplication's startup has to create the core graph the way the new component expects, so that injection and launch work again.

Right now HostApplication.onCreate builds the core graph with DaggerCoreComponent.builder().application(this).build(). It then passes the result to DaggerAppComponent.create(coreComponent).inject(this). After that, it plants the Timber tree and registers the shared-preferences listener. The reworked CoreComponent probably takes the Application through a module, so the builder's application(...) setter is the piece that breaks. The fix is to build CoreModule with the application and hand it to the builder's coreModule(...) setter. That keeps the same Application reaching the graph. The rest of onCreate, including the order of the calls, stays as it is. A separate @BindsInstance-style setter could also work, but the component's builder now seems to expect the module, so I'll follow that.

Other places have to move in step. DaggerAppComponent now uses sharedPreferences() and application() instead of getSharedPreferences() and provideContext(). It sets the SplashActivity fields directly and creates DbsaPlugin on its own. Callers of CoreComponentProviderImpl switch to coreComponent.sharedPreferences(). A test should launch the application and check that the injected fields are non-null, including sharedPreferences, localePreferences and dbsaPlugin. It should also check that preLoginExtension.context is the application.